The text sticker view has public methods with unclear names, `setTypefaceN` and `setoutline`, and raw hex colour literals that are hard to read. A few parameters elsewhere (`z`, `arrayList`, `is`) also say nothing about their purpose. Callers should use clear, conventionally cased names: `setTypeface` and `setOutline`. Behaviour must stay exactly the same. The goal is that the code reads plainly and is easier to maintain.

`TextStickerView` sets its text paint to `0xFFFFFFFF` and its fill paint to `0x00000000`. Those are the same values as `Color.WHITE` and `Color.TRANSPARENT`, so using the named constants changes no pixels. I need to make sure `android.graphics.Color` is imported in the file. `setTypefaceN` becomes `setTypeface`. The class extends `View`, not `TextView`, so I don't expect the new name to override anything, but that is worth checking. `setoutline(boolean is)` becomes `setOutline(boolean isOutline)`. Its body stays as it is: STROKE at 2.0f when on, otherwise the existing else branch.

These are public methods, so every caller has to move with them. `BlendEditorActivity.updateCurrentText` calls `setTypefaceN`, and `TextStickerViewTest` calls both methods. I still need to search the project for any other call sites. I am also tidying vague parameter names: `z` in `CustomScrollView.setEnableScrolling` and `arrayList` in the `TattooAdapter` constructor. Those are purely local renames. The existing test already sets a font, italic, underline and outline, then reads back the drawn paint. Run with the new method names, it should confirm that the typeface and the STROKE style still reach the canvas unchanged.